In BindPhoneActivity, the Handler field that receives AccountPwdManager results is called handler5. ModifyPasswordActivity has the same field under the name handler6. The numbers mean nothing and make the screens look as if they share some numbered scheme. The field should simply be called handler, with no change in behaviour, so these screens read consistently and are easier to maintain.

Right now BindPhoneActivity holds a BindPhoneHandler instance in a field named handler5. Its onResult turns each manager callback into a Message through handler5.obtainMessage(msgid): arg1 is copied over, jsonString goes into obj, and arg2 is dropped before the message is sent to its target. The class Javadoc and the comment in onResult also refer to handler5. The suffix carries no meaning, and ModifyPasswordActivity has the same pattern with handler6. So I'm renaming the field to handler in both activities and updating the Javadoc and inline comments to match. The message routing stays exactly as it is.

The field is package-private, not private, so other code in the package could reference handler5 or handler6 directly. I still need to search for any such references and update them, and probably check other activities that use the same numbered naming. This is a pure rename, so no new test is needed. A build that compiles cleanly and a check that results still reach the handler are enough.